In the dynamic cell grid, a recycled cell view that was previously used for the wide-layout spanning cell (position 5) or the zero-size cell (position 6) keeps that odd size and state when reused for an ordinary position. Ordinary cells then appear stretched, collapsed or showing the empty image. Every normal cell should show at full column width with its image visible, whatever view it was recycled from.

In getView, CellGridAdapter binds the item's description and image through the view holder. Afterwards, for the wide layout, it overrides positions 5 and 6. Position 5 gets a width of two columns plus one spacing and shows its empty image. Position 6 gets zero size. Those overrides change the convertView's layout params and the visibility of R.id.image_empty and R.id.image_layout, but nothing puts them back. When the grid hands a recycled view to another position, it keeps the special width or the empty-image state. So I reset the view to its defaults right after binding: AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, image_empty GONE, and image_layout VISIBLE. The position-specific code that follows can then override these as it does now.

Resetting every time is simpler than tracking which views were modified, and it is cheap. I still need to check that the defaults match what the item layout inflates with. A test should scroll, or rebind a view that was used at position 5 or 6 to another position, and confirm it has normal size and visibility.